The hand-written binding classes for our layouts, such as the blocklist-apps row, depend on the androidx view-binding runtime. They use its ViewBinding interface and its ViewBindings child lookup. We want these classes to stop depending on that library and to use an in-project equivalent instead. The behaviour must not change: each class still exposes its root view, finds its child views by id, and fails in the same way when one is missing.

Right now DesignBlocklistAppsBinding implements androidx's ViewBinding. Its bind method calls ViewBindings.findChildViewById for R.id.appicon, R.id.cbApps and R.id.txt_name. It breaks out of the labelled missingId block as soon as one lookup returns null, and between the lookups it casts the root to RelativeLayout. To drop the androidx dependency I need a local interface that plays the role of ViewBinding, which I'll call RootProvider, and a lookup helper with the same generic signature, which I'll call ViewFinder.findChildViewById. Both go in app.view2. Then this class only swaps its imports, its implements clause and the three call sites. I'm keeping the missingId control flow, the lookup order and the root cast exactly as they are. Rewriting them is tempting, but it would change which id gets reported when several views are missing.

The same swap applies to the sibling bindings: AppsBlockedItemBinding, NativeAdSmallBinding, NativeAdShimmerBinding, TryAppsBinding and probably others. AppsBlockedItemBinding refers to R.ViewId.* where the others use R.id.*, so I'll move it to R.id.* while I'm in there. ViewFinder has to be generic, because some callers assign its result with no cast. Any code that calls getRoot() through the old interface type still needs a look. A test should check that bind returns every view when all are present. It should also check that with one view missing, the thrown exception names that id.